The VpnController lifecycle methods have names that say the opposite of what they do. start2() tears down an active tunnel, stop() only unbinds the status service, and release() starts a connection. Callers like VpnHelper need comments to explain this, and that invites mistakes. The method names, pending flags and comments should say what each call really does, in every controller.

In OpenVpnController, start2() acts only when isRunning(). If the binder is missing, it queues itself through pendingAction and binds, and otherwise it talks to openVpnService to end the session. stop() only unbinds statusService and swallows IllegalArgumentException. release() returns early if already running and then builds a connection from ProfileStore. So the names are swapped or vague. VpnHelper.startController even carries the aside "release() connects", and Ikev2VpnController has pendingStart set by the teardown path and pendingStop set by the connect path. I am renaming them to disconnect(), detachService() and connect(). I prefer this to adding aliases or writing more comments, because the interface is the one source of truth, and every implementer and caller has to follow it anyway.

This is a rename only, with no behaviour change. The pendingAction method reference now points at this::disconnect. The comment in onServiceConnected, the ProfileStore javadoc and the IKEv2 flags (pendingDisconnect, pendingConnect) all follow. Callers in VpnStatusService.onDestroy, VpnHelper.reset/startController and VpnTestEngines.reset need updating. Other implementers of VpnController probably need the same rename. Existing tests should pass unchanged apart from the renamed calls. One is worth keeping: a disconnect queued before binding runs exactly once after onServiceConnected, and connect clears any pending disconnect.